Dragging a stretch handle can break the layout. If a drag step lands a handle exactly on another handle's position, the overlap is not caught. A fast drag can also carry a handle clean past a neighbour without touching it. Either way the handles end up stacked or out of order, and a strip can become empty. Every move that would overlap or pass another handle should be undone, on both axes.

The move handler has already shifted `selectedRect` by the pointer delta. When the rect is still inside `bounds`, it loops over `handles` to find a collision. It treats a handle as "other" only when its left edge (or top edge, for vertical moves) differs from the selected one's. So a handle the step lands on exactly is taken for the selected handle itself, and the overlap is let through. The test is also only `RectF.intersects`. A step larger than the handle width can jump over a neighbour without any frame where the two rects touch, and then the handles swap order. That breaks the documented guarantee that handles stay in order, at least 50 px apart.

I'll tell the selected handle apart by identity (`rect != selectedRect`), since it is one of the objects in `handles`, rather than by coordinates. Beside the intersect test I'll add an ordering check on the same axis. I compare whether the other handle lay before the selected one's pre-move edge (current edge minus the delta) and whether it lies before the new edge. If those differ, the handle was passed, and the move is undone with the same reverse offset as before. An exact tie with the old position can't happen given the spacing rule. A tie with the new position also counts as an intersection. The comment on the method and at both checks needs updating. A test should drag a handle onto a neighbour's exact coordinate, and in one large step past it, on both axes. In each case the handle should end where it started.